The overrides of the API callback's failure hooks name their integer argument `id` (or `what` elsewhere). That hides what the value actually is. The names should say what each value holds, so that anyone reading or extending these login and bind callbacks does not mistake it for a request id. Behaviour must stay the same.

In the two anonymous callbacks for third-party login and binding, `onFail(call, t, id)` always reports the fixed "网络请求失败" and ignores the int. `onOtherRet(model, id)` passes `model.getText()` to the callback and also ignores it. The name `id` suggests a request identifier, but the value in `onFail` is probably the HTTP status and the one in `onOtherRet` probably the server's return code. I still need to check that against how `ApiCallback` fills them in. The fix is to rename them `httpCode` and `ret`. Java overrides don't need matching parameter names, so this is purely for readability.

I'm renaming rather than starting to use or log the values, because the wanted outcome is clarity with no change in behaviour. The same renaming goes into the other `ApiCallback` subclasses, such as `PrivateUrlsCallback`'s `what`. While I'm at it, `clientBuilder` in `OkHttpStringFetcher` becomes `client`, since it holds a built `Call.Factory`, not a builder. A test only needs to confirm the callbacks still deliver the same failure messages.